When the registration screen is recreated or reattached (for example after rotation), the last registration result is delivered again, so the success handling runs a second time on a response whose body has already been consumed. Registration results should reach the view only once.

Today both restartables in RegistPresenter's onCreate compose deliverLatestCache(). The verification-code request and the registration request both keep their last result and replay it to every newly attached view. The existing comment even admits that success callbacks can run more than once. For the code request that is harmless. For the registration request, the split callback builds a Gson and parses the response. The body of that response can be read only once, so a replay to a new view works on an already-consumed body, and any follow-up actions run twice.

I switch only the registration chain to deliverFirst(). That way the result goes to the first attached view and is then dropped. The verification-code chain keeps deliverLatestCache, since re-showing that state is fine. I also rewrite the comment to state that split. A test should attach, detach and reattach a view after registration completes, and check the callback fires exactly once. Whether the error path has the same single-delivery expectation still needs a look.